When an update is available, the downloaded package is saved at the top level of the shared SD card whenever one is mounted. That is a folder other apps can write to. It should go in the app's own folder on the card instead, and fall back to the app's files folder when there is no card, so that what gets installed is the file the app downloaded. Separately, a version-check reply whose result is not a number (for example an empty result with a message like "暂无版本信息") should show the server's message to the user, not fail quietly.

Today `getApkFile` checks whether external storage is `MEDIA_MOUNTED`. If it is, it builds the path from `Environment.getExternalStorageDirectory()` plus `APK_FILE_NAME`. Otherwise it uses `APP.getInstance().getFilesDir()`. The mounted branch writes into the shared root, so the package handed to the installer sits where other apps can write. I'll switch that branch to `context.getExternalFilesDir(null)`, the app's own directory on the card, and leave the no-card fallback as it is. I keep the card as the first choice rather than always using the internal files folder, because the existing structure already prefers it when it is available. `getExternalFilesDir` can probably return null in odd storage states, and that case still needs a look.

The updater test probably never took the mounted branch, since it did not set the storage state. Before awaiting the update dialog, I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I'll assert that the parent of the installed APK's path equals `about.getExternalFilesDir(null)`, next to the existing checks on size and progress.

For the version reply, `VersionCallback` probably reads `result` as a number, so an empty string ends up neither "up to date" nor "update available". The test should feed it `{"result":"","msg":"暂无版本信息","data":{}}` directly and wait for that exact toast. It does this before the rest of the flow, so later toasts do not mask it. The same kind of unreadable reply also reaches the personal-settings logout and version callbacks. Those get their own test, checking that the loading view ends and a network-error toast appears, so the handling needs to match across those callbacks as well.